Several history and query screens with swipe-to-delete still keep a leftover field that records the swiped row's index. Deletion now works by the record's uid, so this index is dead state that misleads readers. It should go from every such screen.

Right now slideDeleteClick in this activity stores the tapped position in currentPositon before it checks canEdit and opens the confirmation. Its Javadoc calls it the row picked for deletion. But the row is actually removed by uid: currentDeleteUid holds the pending uid, and deletePigletTestRlt drops the row with that uid. The index is written and, as far as I can tell, no longer read. That suggests a stale position could still drive removal after a reload or reorder, which is not the case. I'll delete the field, its comment and the assignment. I won't make it a local, because position is already available inside the listener.

The same leftover exists in the other delete screens, including WeaningBatchsItemsActivity, which sets it in two confirm handlers. I'll clean them all together and grep for remaining readers first, since removing the field would expose any. Some nearby comments still talk about storing the position, so they probably need rewording too. Tests should confirm that deleting the row at a given position still removes exactly the item with that uid, and that a cancelled dialog or a canEdit value other than 1 leaves the list unchanged.